The user-card actions code does not build against RxJava 2 or the Logger library. It imports types like io.reactivex.ac, io.reactivex.y and io.reactivex.b.h, logs through a class called f, and chains single-letter methods such as .a, .b and .e. None of these exist in those libraries' public APIs. Clearing gift values, kicking from mic or room, blacklisting and jumping to a user's room should all compile and read clearly. Each action should keep its current behaviour, including how server failures surface as errors. This matters because the room module cannot ship while the file fails to compile.

Right now this file leans on names that do not resolve against RxJava 2 or the Logger library. It imports io.reactivex.ac, io.reactivex.b.h and io.reactivex.y, logs with f.b, and chains single-letter calls like .a(...), .b() and .e(...) on the Singles the managers return. It is unclear what those names were meant to be. The argument types and call shapes make the intent readable, though, so I can recover the real API for each call.

I'll map each call by what it receives. An .a taking a DontWarnObserver, a BiConsumer, or an onSuccess/onError lambda pair is subscribe. An .a taking a cast of h<X, ac<Y>> is flatMap with Function<X, SingleSource<Y>>. A bare terminal .b() and the .e(consumer) at the end of the user-room chain are both subscribe. The anonymous io.reactivex.b.b<String, Throwable> in the kick-from-room path becomes io.reactivex.functions.BiConsumer, and its accept signature already fits. For the log line, I'm following the other files moving in step, where Logger.b becomes Logger.e and Logger.c becomes Logger.i. So f.b becomes Logger.e, and the import switches to com.orhanobut.logger.Logger.

One trap is y.a, which appears twice inside the getUserRoom flatMap with different meanings. It is called once with result.getData() and once with new Throwable(result.getErrorMessage()). The first is Single.just and the second must be Single.error. That way a failed or empty RoomResult still reaches the subscriber as an error carrying the server message, not as data. I'll keep the explicit Function casts on both flatMap lambdas rather than dropping them. They pin the SingleSource type so inference doesn't wander, and they match how the same pattern is written elsewhere in this move.

I'm not touching behaviour in the action bodies. The clear-gift-value observer, the kick-from-mic send through KickModel, and the 404 check in the kick-from-room callback stay as written. So do the double markBlackListBySdk call (one chained into downMicroPhoneBySdk at the member's mic position, one with kickReason sent through KickModel) and the not-in-room toast logic. Only the method and type names change. The alternative would be a compatibility shim that keeps the short names alive, but that hides the real API from anyone reading the code. It also wouldn't help the sibling files, which are being moved to the real names anyway.

This isn't isolated. IMNetEaseManager, ErbanSysMsgViewModel and GiftValueMrg get the same treatment: flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess, subscribe and proper Logger levels. ResultCallback also moves to the net.http.callback package there. I still need to check that the signatures this file calls on IMNetEaseManager, GiftValueModel and AvRoomModel return Single where I'm assuming flatMap and two-argument subscribe. Other callers across the project probably need the same sweep too.

For tests, the first bar is simply that the module compiles. Beyond that, the getUserRoom path is the one worth pinning down. A successful result with data should deliver that RoomInfo to the consumer. A failed or empty result should arrive as an error whose message is the server's errorMessage, never as a success. For the blacklist action, a test should confirm that downMicroPhoneBySdk receives the position from getMicPosition for that member's account. For the kick-from-room callback, a throwable whose message contains "404" should keep taking its current branch rather than the success branch.